Confirming a received daily report from its detail screen does not work: tapping the confirm button should record the confirmation on the server, then close the screen with a success result. Today that path breaks, and no test covers it.

In DailyReportDetailActivity, the confirm handler starts a DispatchAsyncTask through executeOnExecutor, passing daily.dailyId and Confirm as loose varargs. I suspect the array the compiler builds for those varargs is not of the element type the task's background method expects. That would happen if the task's Params type resolves to something wider than Integer, so the array comes out as an Object array and fails when cast to Integer. The signatures still need a look to confirm this. Passing an explicit Integer array removes the doubt at the call site, and it is a smaller change than retyping the task's generics, which other callers may depend on.

The existing test only checks that a received report opens and shows the unconfirmed flag. I'll extend it so alice taps the confirm button and the test waits for the activity to finish. It then checks that the result code is RESULT_OK and that the server's report info for bob's report id has isConfirm set. Checking the server as well as the screen closing keeps the test from passing on a close that never reached the server.